On API 23 and above, a runtime storage-permission request can end with nobody being told the result. The caller's callback is only softly held while the system dialog is open, so it can be collected first. Every request should reliably report its outcome.

Today, on sdkInt 23 and above, PermissionHelper starts the runtime request through b_2.w(activity, permissions) and stores requestCallback in PermissionManager.pendingCallback wrapped in a SoftReference. When the result comes back, onRequestPermissionsResult calls get() on it. If memory pressure cleared the referent while the dialog was up, get() returns null and the method returns early. The caller then never hears about the grant or the denial. A weak or soft holder gives no guarantee that the callback survives, so I will hold the callback strongly instead. The field type in PermissionManager changes to OnRequestPermissionsCallback, its doc comment changes to match, the unwrap in onRequestPermissionsResult goes away, and the SoftReference imports in both files are dropped.

The leak risk seems bounded. onRequestPermissionsResult already sets pendingCallback to null before it dispatches, so the strong reference lasts only for one request. A second request before the first one finishes still overwrites the pending callback, as it does today. If the callback captures an activity, that activity stays alive until the result arrives. This probably needs a look if a result can fail to arrive at all. A test should register a callback, force garbage collection while the request is pending, deliver a result, and check that onRequestResult or onPermissionDenied is still called.